On the new-building properties screen, the continue button turns green to show the form is ready once the title, unit count, location and building type are all filled in. Nothing currently confirms that this still happens when the building type is the last field chosen. If readiness is only re-evaluated after text edits or the map result, an admin who picks the type last would see a button that looks disabled even though the form is complete. We need coverage that pins down the ready state for this fill order, so a regression shows up before users see it.

The wizard tests already drive the full flow. They build MainActivity, open the fourth navigation item, press the fab, and then start NewBuildingPropertiesActivity through AdminFixture.started. Later tests in the class move on to the charges and units fragments. None of them look at how the continue button appears, and none vary the order in which the properties fields are filled. The readiness check probably runs from several triggers: text watchers on building_title and unit_numbers, the map activity result for building_latlng, and the selection in recycle_view_building_type. If the selection path fails to recompute readiness, a form completed in this order would leave the button looking disabled. I still need to check which listener does that recomputation when the type is chosen.

I'll write a test that fills the fields in this order: set "Sun Tower" and "4" on the text fields, click the location select field, and take the next started activity-for-result intent. I'll answer it with RESULT_OK and a bundle holding a LatLng under "selectedLatLng", granting the coarse and fine location permissions first so the click isn't blocked. Only then do I open the building type selector and tap row 0 with AdminFixture.tap. Picking the type after everything else is the whole point of the test.

For the assertion, I could check that the button is enabled, or click it and expect the next activity. The green drawable is what the user actually sees, though, and clicking could pass even if the visual state were wrong. So I'll read btn_continue as a WizzardButtonView, which needs a new import. Then I'll check through Robolectric's drawable shadow that the background of getRelative_button() was created from R.drawable.form_button_green. That fixes the expected appearance without depending on how the button is enabled internally.